The pull-to-refresh list widget turns pull-up paging on and off through two methods named o() and n(). Nobody reading the paging code in BonusDetailsActivity or the other list screens can tell which call enables loading more and which disables it. These calls should read as what they do, so paging logic can be maintained without guesswork.

In BonusDetailsActivity the response handler calls listView.o() when incomeList holds 10 or more rows, and listView.n() otherwise. On code "7" it calls n() when rows are already loaded, and shows the empty state instead when nothing has loaded yet. The only thing that tells o() from n() is the surrounding size check and its comments. Every other paginated screen uses the same opaque pair: IncomeBreakdownActivity, MyConcernActivity, MyFansActivity, DrugCollectionActivity, StoreMoreComment and more. So the fix belongs on the list widget itself. I'll rename the two methods to enablePullUpToLoadMore and disablePullUpToLoadMore rather than wrap them in per-screen helpers or add comments at each call site.

The rename only changes names. Each branch, threshold and the 10-versus-20 page sizes stay exactly as they are. Because the old names go away, every caller has to be updated in the same change or the build breaks. That includes comments that mention o() and n(), as in NewStoreFansActivity. After that, a compile is the main check. It is probably worth one paging test that a short page disables further loading.